The Twitter facade methods call linkage helpers whose names do not match what they do. Linking reaches something named like a failure report, the after-OAuth link reaches a "cancel" report, and unlinking reaches a "fetch". That makes the flow hard to read and easy to miswire. The helpers should be named for the operations they perform, with no change in behaviour.

In SakashoTwitter, the link-with-callback entry point calls TwitterLinkage.reportFailure. callLinkWithTwitterAfterOauthWithCallback calls reportCancel. unlinkTwitter calls fetchLinkage. Both report methods just answer the sink with ErrorCode2.UNSUPPORTED. fetchLinkage drops the "twitter" ResponseCache bucket and builds a request to /v1/twitter_linkage. That is an unlink, not a fetch. The code already works; the cost is only that the names hide what each call does.

I'll rename the helpers to linkAccountWithCallback, updateLinkageWithCallback and unlink, and point each facade method at the new name. I'm renaming rather than adding wrapper aliases, because two sets of names would keep the confusion alive. Any other callers of the old names need to be found and updated, which still needs a search. While I'm in TwitterLinkage, I'll assign Boolean.FALSE directly instead of through the temporary bool local, and drop the "phase" prefixes from the comments. A test should check two things. unlinkTwitter should still clear the cache bucket and target /v1/twitter_linkage. The two callback entry points should still report UNSUPPORTED through an ApiResultCallback carrying the right callId.